The audio cache service misbehaves in three ways. After a download request for a file that is already cached, or one that cannot start, the service's active-download count stays raised and the service stays in the foreground with its download notification. A failed download's error broadcast puts the error text where listeners expect the file, so screens cannot tell which download failed or why. Local broadcasts also go through a call whose name, `a`, is unclear. Downloads that never start should leave no trace, and errors should name both the file and the message.

Today `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` before any checks run. A comment says this is deliberate, so that the already-cached and failure returns also pass through the counter. But those paths never start a transfer. The early return for an existing cached file sends a completion broadcast and returns true. A null or empty `fromUri`, or an unavailable cache, also ends without a download. Nothing in those paths lowers the counter. The decrement probably only happens in the receivers when a real download ends, so every such request leaves `activeDownloads` one too high, and the service may never leave the foreground.

I could add a decrement at each early exit. That spreads the bookkeeping across several returns, and any new exit would have to remember it. The simpler rule is to count a download only where one is actually queued. I will move the increment and `startForeground` into the `CacheSettings.isCacheAvailable()` branch, just before the item is set to QUEUED. I will delete the old comment and put a short one there saying the receivers do the counting down. The notification is still built before the checks. That is harmless, since building it does not post it.

The second problem is the error broadcast in the download path. It puts `errorMessage` under `EXTRA_FILE`. Another error broadcaster in this class already sends `EXTRA_ERROR_MESSAGE` with the message and `EXTRA_FILE` with the filename. I will make the download path match: the message under `EXTRA_ERROR_MESSAGE` and `fromUri` under `EXTRA_FILE`. Any receiver that shows `EXTRA_FILE` as the error text will then show a URI. I still need to check the screens and the status receivers that handle `BROADCAST_ERROR`, so they read the message from the right extra and use the file extra to find the item.

Third, every local broadcast in the file goes through `localBroadcastManager.a(...)`. The name is unclear. The support library's `LocalBroadcastManager.sendBroadcast` is the documented call. The new loader, saver and updater services already call `LocalBroadcastManager.getInstance(this).sendBroadcast`. I will switch every call site to `sendBroadcast`: the saved, downloading, status, error, loaded, completed and cancelled broadcasts. How `localBroadcastManager` is declared and obtained in this class still needs a look, so the call resolves to the library method.

Edge cases for the counter:
- An `overwrite` request for a cached item skips the early return and reaches the counted branch, which is correct because it really downloads.
- A request while the cache is unavailable now leaves the count and the foreground state alone.
- Two requests for the same URI each count once if both reach the queued branch. That matches the receivers counting down once per ended download, though I should confirm that cancellation also counts down.

The check for leaving the foreground when the count reaches zero stays as it is.

Tests should pin down these cases:
- A download of an already-cached key returns true, leaves `activeDownloads` at its prior value, and does not call `startForeground`.
- A null or empty URI, and an unavailable cache, leave the count unchanged.
- A real download raises the count by one, and its completion or failure brings it back.
- A failed download's error broadcast carries the URI under `EXTRA_FILE` and the message under `EXTRA_ERROR_MESSAGE`.
- A registered local receiver actually gets each of the broadcasts.